The fragment base class exposes three hooks named f1, b1 and Z0. They supply page content, run after view setup, and run after data setup. These names say nothing about what the hooks do. Subclasses that override them, such as the chat room and member list fragments, are hard to read and easy to get wrong. The hooks should have descriptive names. Every subclass that overrides them should keep working with the same timing and behavior.

Right now XBaseMVVMFragment has three opaque hooks. f1() is one of many fallbacks in the content lookup chain and sits between getLayout() and getContentLayout(). It returns a layout id or a View. b1() runs after initViews() and onInitViews() and before initView(). Z0(savedInstanceState) runs right after initData() in two places. One is the eager path when lazy loading is off, and the other is the lazy-load path, where it gets null. Their doc comments only say "one more name of…", which hints at their order but not their purpose.

I'm renaming them to getPageContent(), afterInitViews() and afterInitData(Bundle). The names state the role and the call order. I'm not folding them into existing hooks like getContentLayout() or onInitViews(). That would change when subclass code runs and would pick up different fallback precedence. A plain rename keeps each call in exactly the same position. The content lookup order must stay the same, and afterInitData must still get null on the lazy path.

Because these are public overridable methods, every override has to move in the same step. In Kotlin a stale `override fun b1()` would fail to compile, which helps. A Java subclass without @Override would silently stop being called, so I probably need to search Java sources too. The known overriders include ChatRoomRelationSoulmateFragment, ChatRoomRelationBestieFragment, ChatRoomEffectFragment, ChatRoomNewUserHobbiesFragment, ChatRoomNewUserIntroductionFragment and TabKocMemberListFragment. Their super calls need renaming as well. A test should check three things: content from getPageContent() gets inflated, afterInitViews() fires after onInitViews(), and afterInitData() fires after initData() in both eager and lazy modes.